The connection provider relies on a network callback class borrowed from the Coil image library's internals, selected by an unexplained numeric argument. This is fragile and hard to follow. Connection tracking should use its own callback, owned by this code, and behave as before.

Today ConnectionProviderImpl builds a NetworkRequest for Wi‑Fi and cellular transports. It then sets networkCallback to a new coil.network.RealNetworkObserver$networkCallback$1, passing itself and the number 7. It is unclear what that 7 selects. The class belongs to another library, so any change there could silently break how connection state reaches internalConnectionState. That state starts as NetworkConnectionStateLost.INSTANCE_2 until the callback updates it. The file also calls StateFlowKt.MutableStateFlow but imports FlowKt instead, so I fix that import while I'm here.

Rather than keep the shared multi-purpose class and its magic argument, I'll write a dedicated callback class that takes only the provider. Its job is clear at the call site and it has no tie to Coil. The new class has to reproduce whatever the old callback did to internalConnectionState on availability, loss and capability changes. I still need to confirm that behaviour before writing it. Tests should check that the initial state is the lost instance, that an available network moves the state to connected, and that losing it returns the state to lost.